Our view models expose state through Java-style getter functions, such as the function that returns the college entrance list request form, and call getString() on string resource wrappers. This reads awkwardly in Kotlin, and it does not match the property-style access already used elsewhere in the codebase. The form should be exposed as a read-only Kotlin property named listRequestForm, and resource strings should be read through the property accessor. Behaviour must not change: the same LiveData instance, the same tab titles and the same posting semantics. This is a readability and consistency cleanup across the view models.

Today CollegeEntranceViewModel exposes getListRequestForm(), which returns provideLiveData(LIVE_DATA_KEY_FORM). setRequestForm posts through it via forceMutable, and the list container's success path reads its value to update scoreTop and scoreBottom. The category tabs are built from StringResourceId(...).getString() for the all, sprint, safe and guarantee labels. Nothing is broken. The need is idiomatic Kotlin and consistency with the sibling view models, which are moving the same way: forceMutable used as an extension property instead of getForceMutable(...), and titles and lists overridden as properties.

I plan to turn the function into a val with a custom get() that still calls provideLiveData, rather than an initialized val. An initializer would evaluate once, during construction, which changes when the LiveData is created relative to the rest of the class setup. A getter keeps the per-access semantics the function had. provideLiveData is keyed, so it probably returns the same cached instance on every access, but I still need to check that. For the tab labels I only switch getString() to the string property. This assumes StringResourceId exposes that property, and the other view models use it too.

Other places have to follow. Kotlin callers of getListRequestForm(), probably fragments or adapters observing the form, need to use listRequestForm. Java callers would still see a getListRequestForm() accessor. Every getString() call site on StringResourceId in Kotlin code needs the same rename, including in files not yet updated. I am leaving the in-place mutation of the form in getList untouched because it is outside this cleanup, and I will not describe it as intended. A test should check three things: repeated reads of listRequestForm return the same LiveData; a form passed to setRequestForm is what observers receive; and the four category tabs carry the expected resource strings and counts, falling back to 0 when a count is null.